The image-processing helpers use names that mislead. In the convolution routine, the last interior column and row bounds are called ww and wh, which read like widths. getPixelArray names its parameter icon even though it takes any bitmap. Related filter classes have the same problem. I want these names to say what the values are, so the code reads correctly and nobody has to reverse-engineer it. Behaviour should not change.

In ImageMath's convolution routine, ww and wh hold w - 2 and h - 2. These are the last x and y indices the loops visit, because the loops run from 1 up to and including them and leave the one-pixel border transparent. The names suggest a "working width" and "working height". That invites an off-by-one misreading, since someone could assume the loop bound is exclusive or that the values are sizes. I am calling them maxX and maxY, which fits the inclusive <= comparisons exactly. getPixelArray's parameter becomes bitmap, because nothing about it is icon-specific. It still returns w*h row-major ARGB ints.

This is a rename only. The arithmetic, loop bounds, kernel handling and getPixels call stay the same. The same cleanup runs through the other filter classes. RegionFilter's abstract filterRow(x, y, ...) becomes filterPixels(width, height, ...), because it is called once per image. LevelsFilter has to override the new name and update its comments. PixelFilter and TableFilter get clearer local and parameter names. Any other RegionFilter subclasses probably need a look so they override filterPixels. Existing tests should pass unchanged. A convolution test on a small bitmap should confirm the border stays transparent and the interior values match.